Choosing a shade in the 3D screen should update the product price in that screen's top bar, just as choosing a theme already does. The test suite only checks the theme case, so a shade choice that leaves the price stale could ship unnoticed.

VisualizationShadeTest currently has one check, themeChosenIn3dChangesThePrice. It uses a `choose` helper that opens a section of the 3D screen, picks an entry, and returns the prices read from the top bar, expected to go from "349 €" to "379 €" for the server's Oak theme. Shades go through the same flow but nothing checks them. In a related area, StoreAndLoadPartsAction is switching from the `parts` value in scope to `this.parts.toList()` when it calls `prepareDownload`. That probably affects which parts get reloaded after a choice, so a shade test is worth having now.

Rather than write a separate harness, I'll reuse `choose` with "CONFIGURE_SHADES" and "Anthracite". The server prices Anthracite at 20 €, so the test should pin "349 €" then "369 €". The class comment needs to mention shades and the 20 € figure too. I still need to confirm that the replacement server really serves that shade at that price.